Progress commits in the download job tracker each write their pending item updates as separate statements. One commit is not applied as a whole, and ordering depends on an in-process lock that sits apart from the database. Each commit should be written atomically and in order. The downloads test should fail within a bounded time instead of hanging if this ever stalls.

Right now `DownloadJobTracker.commit` takes a `Mutex`, drains `pending` under `synchronized`, and calls `items.update` once per item. The mutex keeps commits from overlapping, but nothing groups one commit's updates. A reader or a failure partway through can see some items updated and others not. The tracker already takes `db` in its constructor, so I can run the drain and the updates inside `db.withTransaction` and drop the mutex. Because the snapshot is taken inside the transaction, the order in which commits get the connection is also the order they write, so the lock becomes redundant. To do this, the constructor parameter becomes a `private val`.

The test needs care. `downloadsEntriesAndFailsWhenOneIsIncomplete` uses plain `runBlocking`, so everything runs on the single test thread. `withTransaction` probably hops to a transaction thread and then needs to get back. That, together with `performQuery` and the status-change commits launched on `scope`, could leave the test blocked with no error. I'll run it on `Dispatchers.IO` and wrap the body in `withTimeout(10_000)`, so a stall shows up as a failure. The test should still check that the completed item's file holds "unit-one", and that the rows end as COMPLETE with 8 transferred and FAILED with 0.